The personal-sheet edit screens now share a view contract that hands them typed personal data rather than an untyped object, and the email edit screen does not conform to it yet. The email screen should fit that contract and build again. It should still open with an empty form and, after a submit, show the verification-sent message followed by the submitted address.

Today EditEmailController inflates its layout through EditEmailViewBinding.inflate. In its success state it builds the message text from getString on the controller. It never overrides setData. The shared personal-sheet contract probably now declares setData taking a PersonalSheetModel, which is why the religion screen's override is being retyped. The email screen needs an override too. The email form has nothing to prefill, since the user types a new address, so the override stays empty. I document that it is empty on purpose, the same way the full-name, phone, birthdate and social-number screens do. I am not forcing the model into the form, because prefilling would change behaviour.

While I am in this file, I switch inflation to inflating R.layout.edit_email_view and calling bind on the result. I also resolve the string through binding.root.context. Where the controller-level getString comes from is unclear, and the view's context is always there once the view exists. I still need to check that the success path only runs after onCreateView, because binding must already be set. A test should pin down two things: after a successful submit the message reads the verification text, a newline, then the submitted email, and calling setData with any model leaves the email field as it was.